The B10 band server doesn't yet implement reading today's steps, setting the two alarm clocks, or the static heart-rate request. Users with a B10 band need their step count synced and their alarms set. Heart-rate requests should report that nothing was measured, since the band has no sensor.

BleServerB10 talks to the band through LenovoBleApi, which uses the same AT text commands as FBBleApi1. It already covers the battery and the version, but it has no overrides for getPace, setAlarm1, setAlarm2 or getStaticHeartRate. Those calls probably fall through to BleServer's defaults, and I still need to check what those do. For pace, I chain LenovoBleApi.getStep into DBSportApi.savePace on the context and map the result to true. The handler argument goes unused. I could post results through it the way BleServerB52 does with its sync messages, but getPace only needs the saved value. For the alarms I pass the string straight to setAlarmClock1 and setAlarmClock2.

The B10 has no heart-rate sensor (see Producter.hasHeartRate), so getStaticHeartRate returns Observable.just(false) and never touches the band or the database. If getStep's reply can't be parsed, Integer.valueOf throws and the error travels down the stream, so nothing is saved. Tests should check that the step count is saved and that heart rate emits false.